On the grab detail screen, the rows for the doll name, grab time, coin and the "look game video" entry should all show the short arrow indicator. The grab state row should explicitly not show it. Today these rows set up dividers instead. This is out of step with the complaint list, which also uses the shared CommonView row and moves to the short arrow in the same effort, so the screens look different. The row also offers no way to switch the short arrow off for a single row. The screens should match, with the state row's hidden arrow taking no space.

In GrabDetailActivity, each detail row (cv_name, cv_time, cv_coin, cv_state and, conditionally, cv_look_video) gets a title and a coloured action text, except cv_look_video, whose action is the look_video icon. It then has showDivider called on it, or hideDivider for cv_state. The complaint list in ComplaintActivity does the same thing with showDivider on each problem row. That list is moving to showShortIcon, so the grab detail rows need the same treatment for the two screens to look alike. CommonView already has showShortIcon, which makes shortArrowIcon VISIBLE, but it has no counterpart to hide it. That missing piece is what stops me from keeping the state row's "off" setting when I switch.

I'll add hideShortIcon to CommonView, setting shortArrowIcon to GONE rather than INVISIBLE, so the state row doesn't keep empty space where the arrow would be. Then in GrabDetailActivity I swap each showDivider for showShortIcon and the one hideDivider for hideShortIcon. The same rows keep the indicator, and the same row is still excluded, only with the arrow in place of the divider. I'm hiding the arrow on cv_state explicitly rather than skipping the call, because I don't want to rely on whatever visibility the layout gives the arrow by default.

The look-video row is only set up when the status is 1 or isOs() is false. In the other case the whole row is GONE, and onClick never receives it. That branch keeps the same condition, so there is nothing new to handle there. Any other callers of showDivider or hideDivider on CommonView probably need the same review. A test should open the detail for both a successful and a failed caught doll and check the arrow on each row. The name, time, coin and video rows should have shortArrowIcon VISIBLE. The state row's arrow should be GONE. The video row should be hidden when the appeal condition fails.